The TV credits screen composables use short, unclear type names for the Compose runtime, UI and Kotlin types. That makes the code hard to read and review. Its signatures and locals should read with the real library types, as the other TV screens also should.

The credits file holds the pane with header, metadata, synopsis and category tabs. It refers to the composer, modifiers, state holders, focus requesters, text styles, brushes, coroutine continuations and Kotlin function types. Today it only imports Activity and ArrayList, so it cannot name those types by their proper names. The work here is to bring in androidx.compose.runtime types (Composer, ComposerImpl, MutableState, RecomposeScope, State), the UI types Modifier, FocusRequester, Brush and TextStyle, kotlin.Unit, ResultKt, Continuation, Function0/1/2, and CoroutineScope. The in-body type names then move over to them.

I am choosing to import these types rather than fully qualify each use. Fully qualified names would be noisy, and the sibling screen files are to take the same import approach. Some short names that have no clear library match probably stay as they are for now.

Things to check afterwards:
- Every renamed reference resolves.
- No unused or clashing import is left behind.
- The file compiles with the composable behaviour unchanged.
- A build plus a quick render of the credits screen should pin that down.